The defaults in IconColors point at values that are unclear: `Color.b.e()` and `Color.b.f()`. Nobody can tell from reading them which colours they mean, and they may not resolve against Compose's `Color`. Replace them with plain black and white. That way the class reads clearly, and anyone constructing it without arguments gets predictable colours.

Today every base default in `IconColors` comes from the unclear `Color.b.e()` or `Color.b.f()`. That covers `surfaceTint`, `surfaceInverse`, `symbolDefault`, `symbolTint` and `symbolInverse`. The tint and default slots probably mean black, and the inverse slots probably mean white. That matches their roles, and `ButtonColors` follows the same pattern. The derived defaults are `surfaceFade`, `surfaceGhost` and `symbolFade`. They are computed from `surfaceTint` or `symbolTint` through `fadeOf()` or an alpha copy, so they follow automatically once the base values are real colours.

I'll use Compose's own `Color.Black` and `Color.White` and not invent a palette reference. These are plain defaults, and themed instances still pass their own colours. `ButtonColors` already has the identical swap, and the buttons read `surfaceTint` and `textInverse` from it. A test should construct `IconColors()` and check two things. First, the tint and default slots equal black and the inverse slots equal white. Second, `surfaceGhost` is black at alpha 0.15 and `surfaceFade` is black at 50% composited over white.